The download service and the playlist managers call the local broadcast manager through a method that is literally named `a`, with no indication of what it does. Anyone reading the code has to guess that the call sends a local broadcast to in-app receivers. These calls should use the broadcast manager's meaningful names, so the code reads clearly and keeps compiling against the support library's normal API. The progress, success, downloading, cancelled and error notifications must behave exactly as they do now.

In this file every notification goes out through `localBroadcastManager.a(...)`: progress from the `DownloadProgressListener`, the downloading notice sent before the listener is built, success after the file is written, and the cancelled and error helpers. Each intent is built first with `EXTRA_FROM_URI` and the relevant extras, then passed to `a`. The opaque name hides the intent, which is a local `sendBroadcast`, and it only compiles against a library that exposes that short name. Elsewhere, one playlist manager already types its field as `c` and obtains it through `c.a(this)`. I read this as an unclear alias for `LocalBroadcastManager` and `getInstance`.

I will rename each send call to `sendBroadcast` and leave the intents, their extras and the order of sends as they are. So receivers see the same broadcasts in the same sequence. I could wrap the call in a helper, but that adds indirection for no gain. The same replacement is needed in the playlist managers. Where a class declares the field or imports `c`, the type, the import and the `c.a(this)` initializer must change as well. This file's field declaration and setup probably need a look too, since only the call sites appear here. A test should check that each path, including progress, cancel and error, still delivers one local broadcast carrying the same action and extras as before.